The Help screen has small clutter that makes it harder to read. A log tag is stored in a throwaway local variable, and the Play Store addresses are built by joining two string pieces. These should read as plain literals, with the same behaviour.

In the ad listener's failure callback, when the error code is AdRequest.ERROR_CODE_NO_FILL, the code shows the banner. It then puts "ADD" into a local logTag only to pass it straight to Log.d with "Error Code 3". In the drawer's rate-the-app branch, both the market and https store URLs are built by concatenating "details?id=" with "com.pdfme". The resulting strings are identical to single literals. I'll inline the tag and write each URL as one literal. That keeps the values passed to Log.d and Uri.parse unchanged, so the MyStartActivity fallback order and the toast path stay as they are.

I'm not adding a shared constant for the tag or the package id. Both appear only here, and that would be more structure than this cleanup needs. The same kind of leftover exists elsewhere: an unused intent.getAction() call in MainActivity, and an unused MaterialDialog.Builder in AdvancedActivity's email branch. Those go as well. There is no behaviour to test; a check could only confirm that the parsed URIs still match.